The login landing screen no longer builds against the current app packages. It still imports classes from their old locations, calls Play Services credential, hint-picker and tab APIs through unclear short names, and the guest-login button refers to an organisation field that does not resolve. The new bottom-sheet OTP login also needs to send an existing user to this landing as a fresh start, with nothing left behind it in the back stack. The screen should compile, keep its current behaviour, and be startable that way, so that OTP login completes for returning users.

Right now the activity imports `BuildEnvironmentChecker`, `ActivityComponent`, `ResourceStatus`, `ViewUtils` and `DeeplinkNavigator` from locations that have moved. The build environment class and the UI base and utils classes now live under `co.valmera.app`, and the navigator is nested inside `DeepLinkNavigator`. The Play Services calls go through names whose meaning is unclear: `d_2`, `a.f_4`, `c_2(...).a()`, builder methods named `a`/`b`/`c`/`d`/`e`, and `credential.A0()`. The LiveData is observed with `.h(this)`, and the resource is read through `status()` and `error()` calls. None of this matches the public APIs the rest of the module compiles against.

I'll map each call onto the API it clearly stands for, judging by argument shapes and what the surrounding code does. The credentials client is a `GoogleApiClient` built with `addApi(Auth.CREDENTIALS_API)`. The hint request is a `HintRequest.Builder` that takes a `CredentialPickerConfig` built with `setShowCancelButton(true)`. For phone login (`loginType == 0`) it sets `setPhoneNumberIdentifierSupported(true)`. Otherwise it sets `setEmailAddressIdentifierSupported(true)` and `setAccountTypes` with the Google accounts URL. The intent comes from `Auth.CredentialsApi.getHintPickerIntent`. The tab indicator is a `TabLayoutMediator` whose `attach()` is called. The value read back from the `Credential` is its `id`. The login state is observed with `observe(this)`, and the status and error are read as properties. The flow itself does not change: request code 200, the 0/91/+91 stripping on numbers longer than 10 digits, and the `isValidEmail` check in the email branch.

The guest login button calls `viewModel.guestLogin(organizationId)`, which probably doesn't resolve. The field the class uses elsewhere is most likely `orgId`, and the bottom-sheet activity uses the same name. I'll confirm that in the full file before switching to it.

The functional gap is the entry point. `LoginPresenter` in the bottom-sheet flow starts the landing for a returning user (one where `isNewUser` is not YES), and the landing then opens that role's home. The companion object only has `createExitAppIntent`, which takes a `BaseActivity` and adds the exit-app extra. That is wrong for this case: the caller only has a context, and it should not exit. I'll add a plain factory that takes a `Context` and sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That way the bottom sheet and any earlier screens are gone once login succeeds, and Back does not return to the OTP sheet. The presenter also calls `finish()`, which is harmless alongside the clear-task flag. I'm not reusing `createExitAppIntent` with a flag, because it would mix two different intents. `SignUpViewModel.shouldOpenLoginLanding` suggests parents coming out of sign-up will also route through here, so the same factory should serve them.

Edge cases: the hint picker can be dismissed. Only `RESULT_OK` is handled, so cancelling still does nothing. `credential` may be null from the extras, and the email branch keeps its null-safe `?.id`. `SendIntentException` remains caught around `startIntentSenderForResult`. I should check that `ViewUtils` in its new location still exposes `visibleOrGone` and `isValidEmail`, and that `BuildEnvironment.isEnabled(application)` keeps the same signature.

For tests, the Robolectric OTP login test against the stub server is the right place. The server's printed code should log the seed tutor, student and parent in and land on the login landing with the new-task and clear-task flags set. A wrong code should be refused and show the wrong-OTP message. An unknown contact should go to onboarding carrying the OTP token and session id. A focused check that the factory's intent targets `LoginLandingActivity` with exactly those flags is also worth having.